On the quotation detail screen, the Edit and Duplicate buttons are hidden, so a saved quotation can't be changed or copied. Edit should reopen the quotation for updating, and Duplicate should start a new quotation pre-filled from it. Both should keep the section the user came from, such as quotation or template. Today the only option is to rebuild a quotation from scratch.

Right now bindEditButtons in QuotationDetailActivity hides btnEdit and btnDuplicate, even though the comment above it says they open the make-quotation screen. MakeQuotationActivity can now be started from other places. Home has a make-quotation row, and the list's add button launches it with a QuotationType. So the detail screen can use the same getStartIntent. Rather than adding a separate route for each button, I'll have both call one helper that takes isForUpdate. It passes isForUpdateQuotation and its opposite as isForDuplicateQuotation, plus the loaded quotation and fromSection. That keeps the two flags mutually exclusive.

Edge case: the quotation may not have loaded yet when a button is tapped. In that case the helper should just return instead of opening an empty editor. After launching I finish the detail screen. Probably the make screen opens a fresh detail once it saves, so keeping the stale one on the back stack would be confusing. I pass DEFAULT_MAKE_QUOTATION as the type. The view model's isTemplate flag still reads fromSection, so templates edited here should remain templates. A test should tap Edit and Duplicate and check the started intent's flags and quotation extra. It should also confirm that nothing starts before the quotation is loaded.